Dismissing the poke alerts deletes more than the pokes on screen. The screen shows the first 20 entries, each a name paired with a message by line position in two files. When a later entry has the same name or the same message as one being dismissed, that later line is deleted too. The name and message files then fall out of step, so later pokes appear with the wrong message or vanish. Dismissing should remove exactly the entries shown and leave every other poke intact and correctly paired for the next time the screen opens.

Right now excluirFavoritos calls apagarFavoritoNome once per loaded slot, up to 40 full read-write passes, and the companion method does the same for the message file. Each pass trims the line and the argument and skips every line whose trimmed text matches. That rule only works when no value repeats. Say a shown poke is from "Ana" and the 21st line is also "Ana" with a different message. Both names are deleted, but the message file loses only what matches the message texts. The two files no longer line up by position, and that pairing is what the screen depends on.

The other favourites screens are moving to deleting a name only together with its paired key, because there one row is deleted on its own. Here I do not need that. excluirFavoritos always passes the shown lines in file order, starting at slot 0. If each call drops only the first line equal to its slot, that line is the shown line. Earlier slots have already removed every line before it, and a repeat further down the file is left alone. I will add a flag in each method so that only the first match is skipped. Trimming for the comparison stays, and kept lines are still written with their original whitespace. The message method gets the same treatment so that both files lose the same positions. The comment in excluirFavoritos needs updating, since it claims empty slots remove blank lines. With first-only matching, each empty slot drops at most one blank line, which is probably worth a look.

A test should cover a name file and a message file with more than 20 lines, where a later name and a later message repeat shown ones. After dismissal, only the extra lines should remain, still paired with each other. A second case should repeat a name within the first 20 and check that both shown copies go.